The remote-config handling and several neighbouring classes make read-only views of protobuf repeated fields through the j$.util desugaring helpers rather than the standard Java collections API. This ties ordinary source code to a backport library that it does not need for these calls. It also makes the code harder to read and harder to build. The goal is for these read-only list views to come from the platform's own java.util classes, with unchanged behaviour: callers should still get views they cannot change, backed by the same data.

Right now RemoteConfigController imports j$.util.DesugarCollections and calls its unmodifiableList in three places. It wraps the config builder instance's dataControls_ so it can collect redacted field names. It wraps experimentIds_ before adding them all to experimentIds. It also wraps audiences_ before copying them into a mutable ArrayList, because an audience gets replaced by index whenever one of its filters is renamed. None of these call sites uses anything beyond plain unmodifiableList semantics, so the desugar helper buys nothing. java.util.Collections is already imported in this file, so switching to Collections.unmodifiableList needs no new import. I only need to drop the j$ import.

I considered skipping the wrapper entirely in the iteration and addAll cases, since the lists are only read there. I would rather keep it. Keeping the wrapper means none of these spots can write to the protobuf list, and it keeps the edit a mechanical swap. The ArrayList copy of audiences stays as it is, so later index replacement still works on a separate list.

The same pattern shows up in other classes. BatchedLogErrorParcelable also uses j$.util.Objects, which I swap for java.util.Objects. FocusRingDrawable_IA uses the j$ ConcurrentHashMap, which I swap for the java.util.concurrent one. In FocusRingDrawable_IA, the Collections calls probably rely on an existing java.util.Collections import, and I need to check that before building. I should search the remaining files for j$.util imports too. A test should check that the wrapped lists still reject add and set, that they still reflect the underlying protobuf data, and that the processed config still ends up with the same redacted fields, experiment ids and audiences.